The horoscope grid test checks selection by reading each icon as a plain colour and comparing colours. The grid actually shows a per-sign icon image with a blue unselected and a black selected variant, so the colour check does not match what users see. The test should confirm that the right icon image is shown before and after tapping a sign.

Right now the test's `color` helper casts the `iv_icon` drawable to `ColorDrawable` and reads its colour. The colour assertions only say that the tapped item's colour changes and the first item's colour matches the tapped item's colour from before the click. That cast probably fails once the adapter sets real image resources. Even when it works, "the colour differs" is weak: it says nothing about which icon is shown. I'll replace the helper with one that asks Robolectric's `shadowOf` on the drawable for `getCreatedFromResId`. The test can then compare exact drawable resource ids. I'll drop the `ColorDrawable` and `assertNotEquals` imports.

The test should pin down three things. Before the click, item 1 shows `icon_aries_blue`. After clicking item 1 and idling the looper, `chosen[0]` is 1 and item 1 shows `icon_aries_black`. Item 0 stays on its unselected `icon_taurus_blue`. That last check catches a selection that leaks onto the wrong cell. The pairing of item 1 with the "04.21-05.20" time text and the aries icon, and item 0 with taurus, follows the adapter's current order. That order probably still deserves a look.